The doctor search screen no longer fits the shared base classes and listener API that the rest of the app is moving to. Its callbacks use the old per-screen method names (onFailure, onItemSelected), so failed searches and city picks are not delivered through the current listener contract. The screen should handle search errors and city selection like every other screen.

SearchDoctorActivity currently extends SearchDoctorActivityBase. It overrides onFailure on the search callback, which hides the loader and calls setLoading(true) so the inbox and invite button come back after a failed search. It overrides onItemSelected on the ActionListener passed to SelectionSheet, which shows the clear icon, stores the chosen city and puts it in titleText. The shared listener types are being unified so that errors go through onError and every generic result goes through onAction. Other screens are switching to the same names: DoctorServicesFragment, CreateReviewActivity, DoctorReviewsFragment and JoinAppointmentActivity. Once that happens, the old override names here will probably stop overriding anything, and the failure and selection logic would silently never run.

I'm renaming the overrides, not adding adapter shims, so the codebase keeps one contract. I'm also switching the superclass to Hilt_SearchDoctorActivity so injection follows the generated Hilt base. I still need to check that the activity carries the matching Hilt annotation. The bodies stay the same. A test should check that a failed search hides the loader and restores the invite UI, and that picking a city updates titleText and shows the clear icon.